On the contract approval screen, the list's refresh/load-more listener is attached twice: once at init and again, as a new listener, on the first successful load. It should be attached once, at init, so pull-to-refresh and load-more behave the same whether or not the first load succeeds.

Today the first successful load, when adapter is null, creates the adapter and sets the item listener. It enables pull refresh and load-more, turns off auto-load, sets the refresh time, and calls QJD_XListView.setXListViewListener(new MyListener()). The comment in that block already says init sets the pull listener, so that a failed first load can still be refreshed. The call in the load path just swaps in a second MyListener. That is redundant and confusing. If MyListener ever holds state such as a page counter, the swap would also quietly reset it. I still need to check that.

I'll drop the registration from the load path and keep the one in init. I'll also narrow the comment so it says the load sets up only the adapter and the item listener. Moving the registration into the load path is the wrong way round, because then a failed first load would leave nothing to pull to refresh. The notices screen (TongZhiGongGao) gets a similar cleanup, with its listener set in init1, though its load path also drops setPullRefreshEnable(true). A test should check two things. First, pull-to-refresh still reaches MyListener after a failed first load. Second, after a successful load, refresh and load-more still fire once each.